Code that already goes through FwfGuiHelper for its dialogs has no way to show a snackbar from the same place. Callers have to reach for a separate helper instead. Snackbar messages by string resource should be available from FwfGuiHelper and behave exactly as the existing snackbar helper does.

FwfGuiHelper collects static UI utilities such as buildErrorDialog, but it has nothing for snackbars. SnackBarHelper already has a showSnackbar that takes a view and a string resource id. I do not want a second implementation whose styling or duration could drift from it. So I add a thin static method on FwfGuiHelper with the same signature that forwards to SnackBarHelper.showSnackbar and returns its Snackbar. Callers can then adjust the result or hold on to it if they need to. The Javadoc states that it behaves as SnackBarHelper does, so nobody expects different behaviour.

The only new import is the material Snackbar class. It still needs a check that SnackBarHelper resolves without an import, probably because it sits in the same package. StringRes is presumably already imported, which also needs confirming. A test only needs to confirm that the method delegates: given a view and a resource id, it should return the same kind of snackbar that SnackBarHelper produces.